The events list only ever loads its first page, so anything past the first batch never appears when you scroll to the end. The event details screen also shows ticket type and age group as raw numbers rather than names like "Free" or "The Whole Family". Both should work as people expect, and tests should cover them.

Right now the event list request always sends a fixed offset of "10" and page number "1". Each success response re-sets the adapter on the recycler. Nothing asks for a further page when the user reaches the bottom, so later events are unreachable. The fix is to send pageLimit and pageIndex. After adding items, it clears mIsLoadMoreRequested only while the adapter's item count differs from the response's count, so the next scroll to the end fetches the next page. Filtering replaces the list, so pageIndex must go back to 1 there too. Otherwise a filter picked after paging would start at a later page. Re-setting the adapter on each response probably jumps the scroll position, so I drop it.

The details screen receives ticket_type and age_group as index strings. The filter sheet already builds its name lists from hard-coded strings. I lift those into shared AGE_GROUPS and TICKET_TYPES arrays, build the sheet from them, and have the details screen index them, leaving empty values as null. The tests check that "Free" and "The Whole Family" show in details. A second test adds ten copies for twelve events, scrolls to the end until "Job Fair 10" appears, and checks the last list request sent page_no 2.